The homework list screen still uses the app's own copies of `EasyUIDataGrid` and `XListView`, while the rest of the app is moving to the shared `cc.velleza.core` versions. Its pull-to-refresh and load-more handlers also use names that the list's listener contract does not know.

The screen should build against the core list view and grid classes. Pulling down should reload the homework list, and pulling up should fetch the next page. Status messages, including "所有数据已经加载完毕!", should use the same result-toast helper as the other list screens, so the screens behave the same way.

Today `c1_HomeworkActivity` imports `EasyUIDataGrid` and `XListView` from `cc.vset.zixing`. It passes itself to `setXListViewListener(this)` and exposes `onPullRefresh` and `onPullLoadMore`, both marked `@Override`. Its data handler calls `showHint(...)` on both the "all loaded" path and the success path. The sibling screens (exam, leave, issued-homework) are switching to `cc.velleza.core` at the same time. Their hint helpers (`showHint`, `showLoadResult`, `showMessage`) become `showResultToast`, which is probably the shared name on `a1_Parent` now. Whether the old names survive there still needs a look.

The core `XListView.IXListViewListener` calls `onRefresh()` and `onLoadMore()`. This activity already has an `onRefresh()` of its own, which the handler calls after data arrives. It is probably the helper that ends the refresh animation and stamps the refresh time. If I keep passing `this`, a pull-down would land on that helper and never reload the list. If I renamed `onPullRefresh` to `onRefresh` instead, the helper would collide with the reload. So I register an anonymous `IXListViewListener`. Its `onRefresh` forwards to `onPullRefresh`, and its `onLoadMore` forwards to the outer `onLoadMore`, which I qualify with `c1_HomeworkActivity.this` so the anonymous class does not call itself. `onPullRefresh` loses `@Override` because it no longer overrides anything. `onPullLoadMore` becomes `onLoadMore` and keeps `@Override`, since the class still implements the interface.

The other list activities need the same adapter wiring and toast rename. A test should check three things. A pull-down triggers the delayed reload and not just the stop-refresh helper. A pull-up requests the next page. An empty final page clears `loadingMore` and shows "所有数据已经加载完毕!" through `showResultToast`.